The common event logger only lets callers record a step, made of a level and three text fields. It has no way to attach a set of key/value details to the logged session. Callers need to pass such structured details (string keys to string values) through the logger into the native core, so that richer context is kept alongside the steps.

ICommonEventLogger today declares only step(EEventLoggerLevel, String, String, String) and a static create(String, String, String). Both forward to native code through CppProxy, which holds a nativeRef. A caller with a map of details, such as the HashMap<String, String> data the rtc listeners already pass around, would have to flatten it into the three text fields. I want a dedicated abstract info(HashMap<String, String>) on the base class instead. I follow the pattern of the other proxy methods: CppProxy overrides it and calls a private native_info(nativeRef, info). The sibling interfaces in this change (vmTranscription, isPersonInGroup, and others) use the same pattern, so the binding stays uniform.

The native side needs a matching JNI entry that converts the Java map. Any other subclass of ICommonEventLogger now has to implement info, and those implementations still need a look. A test should check that an empty map and a populated map both reach native code unchanged. Passing a null map probably needs an explicit decision on the native side.